In the full-screen video activity, the field holding the `DefaultTrackSelector` is named `player`, even though the real player is `exoPlayer`. The name makes the code misleading: readers can easily mistake the selector for the player. Rename it so the name states what it holds, with no change to playback behaviour.

The activity keeps two related fields: `exoPlayer`, a `SimpleExoPlayer`, and a field named `player` that is really a `DefaultTrackSelector`. `initializePlayer` builds that selector with an `AdaptiveTrackSelection.Factory` and passes it to `SimpleExoPlayer.Builder.setTrackSelector`. The release path stores `playWhenReady`, releases `exoPlayer`, and nulls both fields. Calling the selector `player` next to `exoPlayer` invites mix-ups, such as someone later calling player-style methods on it or thinking it duplicates `exoPlayer`.

I'm going with `trackSelector` because it matches the type and the builder method it feeds. Renaming `exoPlayer` to `player` instead would touch more places and still not describe the selector. The field is private, so the change covers only its declaration, its assignment in `initializePlayer`, its use in the builder call, and its reset in the release method. Another file should not be able to reference it, though I'll search the class for any other use before finishing. Behaviour stays identical, so no new test is needed. Existing playback and release paths only have to build and run as before.